The listing loader's method for fetching the shared listing has a vague, numbered name that says nothing about what it does, which makes the guided-steps screens hard to read. Callers and comments should use a descriptive name. The reflective fragment-creation catch should also clearly handle the standard Java instantiation exception, not a same-named type.

In SellerGuidedStepsFragment, the property summary views are looked up only when listingController is non-null. In that branch the fragment calls listingController.getListing2(getHostActivity(), this), and the result comes back through onSharedListingLoaded, which writes to those views. I am renaming the call to getSharedListing because it describes what is loaded and matches the callback name. The comment that records this ordering has to use the new name too. The rename also reaches BuyerGuidedStepsFragment and ListingClickListener, including its doc comment. I should still search for any other caller of the old name.

The catch block around the reflective fragment creation lists IllegalAccessException | InstantiationException. A different type with the same simple name is probably in scope, such as a nested fragment exception, so the bare name is ambiguous. I am writing java.lang.InstantiationException in full in each catch rather than adding an import, because that keeps the fix local and leaves other references alone. The buyer fragment's matching catches get the same change. A test should check that the summary loads when a controller exists and stays hidden when it does not.